The test base class keeps the launcher activity as a shared field, but only the launch helper ever uses it, and only for a moment. Tests built on this base can therefore reach a leftover launcher reference. It should be scoped to that single helper.

Right now AppTestBase declares a field `main` of type MainActivity next to `controller` and `activity`. Its only visible use is inside `launch()`. There it builds and sets up MainActivity, clicks `buttonTimedWorkRest`, and passes `shadowOf(main).getNextStartedActivity()` to build the TimedWorkRestActivity controller. After that the launcher has no further role. Keeping it as a field suggests that subclasses rely on it, and it outlives its purpose. I'll make it a local variable in `launch()`. That keeps the launcher's lifetime plain and shrinks the shared state of the base class.

One thing still needs checking. The field is package-private, so subclasses in the same package could read `main`, and I need to search the test sources for that before removing it. If any test does read it, I would rather change that test to use `controller` or `activity` than keep the field. No behaviour changes. The existing tests should still compile and pass, which is enough confirmation.